The Robolectric Compose UI tests, ObjectDetailScreenTest among them, sometimes fail with "Compose did not get idle" depending on which test ran first in the same process. Each test should begin with clean UI scheduling, so that results do not depend on test order and the suite stays reliable.

ObjectDetailScreenTest only sets up createEmptyComposeRule. Compose's main dispatcher, AndroidUiDispatcher.Main, is created once per test process. Robolectric throws away the main looper's queued messages and the Choreographer between tests. If a trampoline or frame dispatch is still pending when one test ends, the dispatcher keeps its scheduled flags set and holds on to the old Choreographer. It then waits forever in the next test, and compose reports that it never got idle.

A shared JUnit rule fixes this. Before each test it repoints the dispatcher and its frame clock at the current Choreographer, clears the scheduledTrampolineDispatch and scheduledFrameDispatch flags, and empties the queues. It works by reflection on private fields, so a Compose upgrade that renames those fields would break it. That still beats per-test workarounds. The rule is declared before the compose rule. Every Robolectric Compose test class needs the same rule. A useful check is that running these classes together in one process, in any order, never hangs.